In the add-Wi-Fi fragments, the Wi-Fi change handling uses a local or parameter named `wifiInfo1`. The name sits next to the `wifiInfo` field, differs from it by one digit, and is easy to misread. Give it a clear name so this code reads plainly. Behaviour must not change.

In `LorrenoAddWifiFragment.onWifiChanged` the parameter is called `wifiInfo1`. The method nulls it when the SSID is empty or contains "<unknown ssid>", and assigns it to the field `wifiInfo`. It then either clears `tv_wifi_ssid` or strips surrounding quotes from the SSID for display. The line `wifiInfo = wifiInfo1` is where a reader can confuse the parameter with the field.

I'll rename the parameter to `info` and leave the logic alone. The null and unknown-SSID check stays identical, the field still receives the possibly-null value that onClickView treats as "no Wi-Fi connected", and the quote stripping stays. `this.wifiInfo` would also work, but a distinct short name clears up every use, not just the assignment. `WozailockAddWifiFragment` has the same `wifiInfo1` local in its NETWORK_STATE_CHANGED_ACTION branch, so I'll rename it there too for consistency. No test is needed beyond confirming it compiles. The risk is only a missed occurrence, which the compiler would flag.